The library grid page no longer builds. It imports the resource ids from a package that is no longer there. The grid content lambda passed to `LazyGridScreen` also fails to type-check against its `LazyGridScope.() -> Unit` parameter. The library screen needs to compile and render its grid again.

`LibraryGridPage` imports `AppResourceIds` from `app.resources`. The neighbouring library files now import it from `res`, with the colours coming from `theme`, so I move this import to `res.AppResourceIds`. The padding still reads `library_item_margin_horizontal` from it.

The second problem is the `content` argument. `LazyGridScreen` takes `content: LazyGridScope.() -> Unit`. Here that value comes from `remember(visibleRect) { { ... } }`, a lambda that returns a lambda. With no explicit type, the compiler infers the inner lambda as a plain function type, not an extension on `LazyGridScope`. The item calls inside it then have no receiver to resolve against. Giving `remember` the type argument explicitly, as `remember<LazyGridScope.() -> Unit>`, fixes the receiver without restructuring the block. That also needs a `LazyGridScope` import.

Wrapping the lambda in `remember` is deliberate, so I keep it. It stays keyed on `visibleRect`, which means a new content block, and a new `LibraryItemsRenderer`, only when that rect changes.

A compile of this file is the main check. A quick UI check should confirm that grid items still render and that load-more still fires near the end of the grid.